CallbackInjector4 still depends on the old app-level and activity-level component types. It reads the five app-level view-model providers through descriptive field names that those types no longer supply, and the sibling injectors are being moved to the new component types in the same effort. Until this class follows, the injector module does not build, and every target it serves gets no requestManager and no componentHolder. The injector should accept the current components and fill the same 79-entry map for every mode. No key, order or target type should change.

Today CallbackInjector4 holds an AppComponent as component and an ActivityComponent2 as provider, and the constructor takes them in that order before mode. Every branch does the same things. The three helper methods and the cases 0, 1, 2, 3, 5 and default each cast the callbacks and set requestManager from provider.createRequestManager(). Each then sizes the builder with h_2.a(79). It reads DisposingViewModel, LoadViewModel, AppStateViewModel, AppConfigViewModel and AppDataViewModel from component's named fields, and the remaining 74 keys from provider's fields. The code comments say there are nine copies of this list and that they must stay identical.

The problem is the types. The app-level provider now lives on AppComponent4, and its five providers are exposed as providerZ, providerL0, providerM0, providerN0 and providerP0. The activity-level fields and createRequestManager are now reached through AutoAppComponent. ComponentInjector, ComponentInjector2 and MembersInjector3 are moving to exactly this pair, so CallbackInjector4 has to do the same. Otherwise it is the one injector left pointing at types the graph no longer wires together.

I keep the change to retyping. That covers the two fields, the constructor parameters, and the local activityComponent and appComponent variables in each copy. The five component reads map positionally: providerZ to DisposingViewModel, providerL0 to LoadViewModel, providerM0 to AppStateViewModel, providerN0 to AppConfigViewModel and providerP0 to AppDataViewModel. The nine copies could be pulled into one shared map-building helper. That would be cleaner, but it would alter the structure that the comments describe and the other injectors mirror, so I leave it for a separate step. The count of 79, the key order, the provider-side field names and the order of construction assignments all stay as they are.

One edge case needs care. The same AppComponent4 field is bound under different keys in different injectors. ComponentInjector2 puts providerM0 under CommonKey and providerP0 under RootKey. MembersInjector3 puts providerN0 under RootViewModel and providerP0 under HostViewModel. Here the same fields go under AppStateViewModel, AppConfigViewModel and AppDataViewModel. I still need to check that each providerX really produces what this class's key expects. If the provider fields are loosely typed, a wrong slot would compile and only fail when a view model is resolved. Null handling is unchanged: a null component or provider still surfaces as a NullPointerException inside inject. An unexpected mode still falls to the default branch and its CheckinPromoBannerDialog cast.

Other things have to line up too. AutoAppComponent must expose every one of the 74 fields read here, plus createRequestManager and the recycled view pool that mode 4 reads. The mode-4 branch sits outside the parts I am editing, so it needs a look to confirm it compiles against the new type. Whatever constructs CallbackInjector4 has to pass an AppComponent4 and an AutoAppComponent, and those call sites probably live in the component classes that are changing alongside this one.

A test should build the injector with a real or stubbed AppComponent4 and AutoAppComponent and call inject once for each mode, including an out-of-range mode that takes the default branch. It should assert four things. First, requestManager is set. Second, componentHolder's map has 79 entries. Third, the DisposingViewModel through AppDataViewModel entries are the very providerZ through providerP0 instances, in that pairing. Fourth, the key set is identical across all branches. A second check should confirm that a wrong callbacks type for a mode still throws ClassCastException.